The search suggestion list behaves oddly. When duplicates are dropped, the suggestions come back in an unpredictable order, so the most relevant or most recent entry can move away from the top. Typing a query only matches suggestions that are already lowercase: typing "java" does not surface "Java". There is also a risk that results handed out by one filtering pass get changed by the next one, since filtering runs off the UI thread. Suggestions should keep their original order, match without regard to case, and each filter result should stay stable once produced.

Right now `removeDuplicates` pushes `suggestions` through a `HashSet` and writes the set back into the caller's list. That removes duplicates but loses the order, so ["b","a","b"] can come back either way round. The simplest fix is a `LinkedHashSet`, which keeps the order in which items are first seen. Then ["b","a","b"] reliably becomes ["b","a"]. I would rather do this than sort or write a manual loop with a seen-set. It changes one line, and the rest stays as it is, including refilling the same list object in place.

In `SearchFilter.performFiltering`, the pattern is lowercased and trimmed, but items are tested with a plain `item.contains(filterPattern)`. So any item whose matching part has capital letters can never match. I will lowercase the item with the same `Locale.getDefault()` before `contains`. That way both sides go through the same case mapping, and the item that gets added is still the original, not the lowercased copy. An empty constraint still returns all of `originalItems`. A query that is only spaces has length above zero but trims to an empty pattern, and an empty pattern is contained in every item, so all items match. That behaviour stays as it is.

The filter also keeps a single `filteredItems` field. It clears it on every call and hands it out as `results.values`. Filtering runs on a worker thread while `publishResults` probably reads the previous list, so the shared list can be cleared underneath the reader. Building a new local `ArrayList` per call removes that sharing, and then the field and its constructor setup can go. Tests should cover three things. Deduplication keeps first-seen order. "java" matches "Java". The list from one `performFiltering` call is unchanged after a later call.